In sharding condition analysis, every IN list counts as one parameter position, even when it is made of literals. A query such as UPPER(fname) IN ('N1','N4') AND fk = ? then reads the wrong bound value for fk. Routing, and possibly results, go wrong as a consequence. Positions should match the real placeholders.

Today the SQLInListExpr visit in ConditionVisitor always records a ConditionInfo at posIndex and bumps posIndex by one. The SQLVariantRefExpr visit then skips "?" whose parent is an IN list, on the assumption that the list has already taken a position. That assumption breaks in two ways. A literal IN list takes a position it has no parameter for, so every later "?" gets shifted. An IN list with several raw "?" is credited with only one position. The routing test with fk = ? after a literal IN list pins the first case down: fk must read 4 and route to a single table.

My plan is to count the list's own "?" items directly and advance posIndex by that count. The list is recorded as a condition only when the count is above zero. I prefer this to letting each child placeholder count itself, because the list's ConditionInfo needs the start position of its first placeholder. I also refresh the comment on the variant-ref skip. Per the comment I'm adding, after SQLMergeParameterVisitor a bound array leaves a single "?", so n is one there. The not-equal path that now builds a NOT IN list goes through this visit too.